Several Robolectric test classes each declare their own nested application class that implements SnsLive.Provider and hands the started module to its screens. These classes are identical apart from the property name, so the same boilerplate is repeated across the suite. GoLiveGuidelinesTest should stop declaring its own and use a shared host application instead, so there is one definition to maintain.

GoLiveGuidelinesTest currently nests an App that extends Application and implements SnsLive.Provider. It has a lateinit snsLive that provideSnsLive returns, and @Config points Robolectric at it. The test fetches it with ApplicationProvider.getApplicationContext<App>(), starts the module with live.start(app), and assigns app.snsLive from provider.getSnsLive(). The same class is being dropped from StreamerShowsTest and SnsNextDateTest in favour of GoLiveTest.App. The social-side tests (SnsFollowStreamerTest, LiveFeedScreensTest) move to SnsSocialTest.App, which uses a property named live. I am choosing GoLiveTest.App here because it is in the same broadcast package, needs no import, and probably exposes the same snsLive property. That keeps the `app.snsLive = ...` assignment unchanged. I should check that GoLiveTest.App really is a plain Application plus SnsLive.Provider with a settable snsLive.

The edit is small. Point @Config at GoLiveTest.App, change the getApplicationContext type argument, and delete the nested class and its now-unused Application and SnsLive imports. The behaviour of the test body stays the same: the guidelines config flag, live.start, bindEngine. The existing test, theGuidelinesAcceptedOnTheFirstGoLiveStartTheBroadcast, still has to pass. That confirms the shared application gives the guidelines and start screens the started module just as the local class did.